In PISFavoriteSpot, the private field that holds the spot's own type is named type2. That name says nothing about what the field is for, and it reads like a stray copy of the parent's type field. Rename it to something descriptive so the class is easier to read, with no change in behaviour.

PISFavoriteSpot extends PISPosition and keeps its own type string in a private field called type2. A comment explains that this field is kept apart from the parent's type field, and the overridden get_type and set_type read and write it. resetDefaults clears it to null. The "2" suffix conveys nothing, and someone reading get_type could mistake it for a typo or a leftover. I'm renaming it to spotType. The name says it belongs to the spot and still keeps it visibly separate from the inherited field. I'm not touching the parent's field or the accessor names, because callers use get_type and set_type.

The field is private, so the only references to change are in this class. That covers resetDefaults, the two overridden accessors and the field's declaration. The Parcelable read/write code and the constructors should also get a quick check for any direct use of type2. The trailing comment on the declaration still fits as written. Behaviour is unchanged, so the thing worth testing is that get_type still returns whatever set_type stored. It should also return null after resetDefaults, and the value should survive a Parcel round trip.